The home screen has three gaps. The "change password" entry in the side menu does nothing when tapped, so members cannot change their password from the app. The ad banner and the ad rows in the lists have no images, because nothing on the home screen ever loads the list of ads from the server. The profile picture in the header is loaded from a fixed address instead of the app's configured server, so it breaks whenever the server moves. Members should be able to change their password and see ads, and the profile picture should follow the app's server setting.

Today HomeActivity's onCreate sets up the loading dialog, registers receivers, then calls init_ids and init_menu. The menu click handler has cases for 3 (goPost with "99" and "My Post") and 5 (a share intent), but nothing for position 4, which is the change-password row. The profile request builds the Glide URL from a hard-coded host plus "Content/Profiles/" and the Picture field. MyProfileActivity has a similar hard-coded prefix, though with a different host. Nothing in this activity fills ads_list, yet the banner and the lists' ad rows are meant to draw from it.

For the picture URL I swap the literal prefix for AppUtils.MainUrl followed by "Content/Profiles/", the same way MyProfileActivity does. That keeps the server address in one place. BaseUrl is the API root used for the other calls, so it is probably the wrong base for static content. MainUrl is the site root that the Content folder sits under.

For ads I add a small GET to BaseUrl + "GetAds". I expect the reply to be a JSON array of strings. On success I clear ads_list and append each entry. Clearing first means a second load replaces the list instead of doubling it. I call it from onCreate right after registerRecivers and before init_ids, so the request is in flight as early as possible. The response is asynchronous, though, so the banner or the adapters may read ads_list before it is filled. Whether they read it lazily or need a notify after the load still needs a look. A malformed reply or a failed request leaves the list as it was and does not crash the screen.

For the password I considered adding a separate activity with a layout, as LoginActivity and AddPost have. That means a new manifest entry and a new layout for two fields. An AlertDialog built in code is lighter and matches how the activity already uses AlertDialog. So case 4 calls a changePassword method. It builds a vertical LinearLayout holding two EditTexts with password input type, hinted with text_old_password and text_new_password, under the title text_change_password. On Ok it posts UserID from local.getId(), plus OldPassword and NewPassword, to BaseUrl + "ChangePassword", and toasts the "message" field of the JSON reply. Using getId matches LoginActivity, which stores the server's Id through putId. The three string resources need to exist in every values folder, so that still needs checking. The imports for InputType, EditText, LinearLayout, RequestParams and JSONArray come with this.

On edge cases: if the user is not logged in, getId probably returns an empty or default value. The server then answers with its own message, which the toast shows. If the reply lacks "message", the exception is swallowed and nothing is shown. A network failure is also silent, the same as the existing profile call. I should at least keep that in mind, since the user then gets no feedback at all.

A test should check that tapping menu position 4 opens the dialog with two masked fields. It should check that Ok sends the three parameters under exactly those names, and that the server's message appears as a toast. For ads, a stubbed GetAds returning an array of names should leave ads_list with those names in order after a reload. A non-array reply should leave the list untouched. The profile image request should start with MainUrl rather than a fixed host.